Activities reach user feedback through a mix of entry points: showToast on the controller, getToastHelper, getDelegate, getMessageDelegate and delegate.show. The notice-dialog helper also has separate variants. This makes screens inconsistent and hard to maintain. We want one uniform way to show a short message and build a notice dialog across all activities, with the same behaviour as today.

MainActivity calls getController().showToast for the login prompt and for the "press back again to exit" hint, the one that fires when more than 2000 ms have passed since the last back press. It also takes an AlertDialog directly from DialogUtils.createNoticeDialog. The other activities use several different accessors for the same job. I am settling on the controller's showMessage as the single entry point and switching every call site to it. Delegates used inside callbacks will call showMessage instead of show or showToast. The message strings, the isFinishing guards and the back-press timing logic stay as they are.

The notice dialog is being unified at the same time. createNoticeDialog appears to return a builder now, since CarManagerActivity calls .show() on it and MainActivity needs .create() before show. I should confirm this against DialogUtils. The adapter calls in CarManagerActivity (a becomes setRecItemClick and setData) fit the same renaming. A test should check that the login prompt and the back-press hint still show their text, and that the notice dialog is built and shown only while the activity is not finishing.